TUMapper, which builds the TransUnion credit bureau requests, hardcodes its fixed protocol values as string literals spread through the method bodies. These include the document name "request", the version "2.18", the housing-status words "Own" and "Rent", the income frequency "Monthly", and the income model's algorithm ID "00WJ3" and characteristic ID "INCOME". A couple of local variable names are also misspelled. The same words are repeated in other vendor code, so a change to one of them has to be found and edited in several places. The values should come from one shared place while every outgoing request stays exactly as it is today.

TUMapper builds two kinds of request. createTURequest sets the document to the literal "request" and the version to CommonConstants.TU_VERSION. The qualify-request builder looks up DocumentTypeName.valueOf("request".toUpperCase()) and sets the version to the literal "2.18". Residence status comes from equalsIgnoreCase checks against "Own" and "Rent", and any other non-empty value falls through to BOARD. The income characteristic is hardcoded with algorithm ID "00WJ3" and ID "INCOME". Annualising is triggered by comparing against "Monthly". The zero-padded base string is also built with new String(...), which does nothing useful.

The real problem is that these magic strings are duplicated. The CRIF LoanApplicationRequestVO matches the same "Own"/"Rent" housing words. The TU client passes "I" and "A" as transaction types. I am moving all of these into CommonConstants so the housing vocabulary is defined once and shared by both vendors, and the TU protocol values sit next to TU_VERSION, which already lives there. I am doing the matching edits in the CRIF VO and the TU client at the same time, so the shared constants are used everywhere and not only here.

I could put private static finals inside TUMapper, but that would not help the CRIF mapper, which compares the same housing words. Using an enum for housing status would change how values are parsed, which is more than this cleanup needs. The point is to keep behaviour the same. The constants therefore have to hold exactly the current values. REQUEST must be "request", because createTURequest passes it as-is to setDocument, and the other path upper-cases it for valueOf. If the constant were already upper case, the second call would still work but the first would change what it sends. TU_VERSION_2 must be "2.18", kept separate from TU_VERSION, because I can't assume the two versions are equal. TU_ALGORITHM_ID must be "00WJ3", TU_CHARACTERISTIC_VALUE must be "INCOME", MONTHLY must be "Monthly", and the residence type constants must be "Own" and "Rent".

For edge cases, the comparisons keep their current direction and their case-insensitivity. CommonConstants.MONTHLY.equalsIgnoreCase(frequency) still treats a null frequency as not monthly. getHousingStatus().equalsIgnoreCase(...) is still called on the status value, so however a null status is handled today stays the same. Changing new String("000…") to a plain literal does not change how the value is used, because it is only used for padding and is never compared by identity. Renaming messageTye to messageType, and modelCharacterstic to modelCharacteristicsRecord, fixes spelling only. The new record name is different from the existing modelCharacteristic local, so the two still don't collide.

I need to check that CommonConstants does not already define any of these names with different values. I also need to check that TU_VERSION is left alone, because this change only reads it. The CRIF VO and the TU client need the CommonConstants import.

Tests should pin down the serialized output. createTURequest should still produce document "request" and the unchanged TU_VERSION. The qualify request should have DocumentTypeName.REQUEST and version "2.18". Housing values "own", "RENT", some other non-empty value and an empty value should map to OWN, RENT, BOARD and no residence. The characteristic should carry "00WJ3"/"INCOME". A monthly income of 4000 with zero trade-in should give "00000000000000048000", as the existing comment says. On the CRIF side, the residence codes N/R/O and "Renting" should be unchanged, and the TU client should still send the transaction types "I" and "A".